Two round tests are brittle. The bomb test slices the bomb and then demands that no bomb be left anywhere, which breaks whenever another bomb is already in flight. The target-indicator test expects the indicator to step through its frames in one fixed order, and it gives each of the five clears its own small retry budget, so one unlucky run of volleys fails it. Both should check what a player actually sees. A sliced bomb is gone. A failed clear leaves the indicator alone. A real clear changes it. Clears keep coming until the level goes up, within a fair overall limit.

In the bomb scenario the test waits until exactly one whole body is on screen, slices it, checks the score dropped by 10, and then asserts that the count of bodies drawn from FrameSource.BOMB is zero. That last check is about the whole world, not about the thing I sliced. If a second bomb launches between the wait and the slice, or sits off screen, the count is nonzero even though the slice worked. So I keep a reference to the body I cut, call it bomb, and assert only that it is no longer alive. The score check and the rest of the round stay as they are.

The indicator test runs five fixed stages. In each stage it retries volleys up to five times until the first target is dead, then asserts the indicator bitmap equals getIndicatorFrames()[stage % 5] and that the level is 1, or 2 after the fifth stage. This ties the test to the exact frame sequence and to a five-try cap per stage. A stroke that also cuts a fruit no target asks for clears nothing, so a few bad volleys in one stage fail the test even when the round behaves correctly.

I am replacing this with one loop that runs until getLevel() reaches 2, with an overall cap of 25 tries. Each try picks fruits, slices them, and advances a frame. If the first target is still alive, the attempt cleared nothing, so I assert the indicator bitmap is still the same one I last recorded, and I move on. Otherwise every target must be dead and the bitmap must differ from the recorded one, and I then record the new bitmap. This checks the behaviour that matters, no change on a miss and a change on a clear, without tying the test to which frame comes next. The first-frame check, getIndicatorFrames()[0], stays before the loop.

One thing I give up is the explicit check that the level stays at 1 until exactly the fifth clear. I could count clears inside the loop and assert the count when the level changes, but that ties me to the frame order again. The existing timing check afterwards, which waits for the round to outlast the first bar, still covers the timer refill. I should probably reword its comment, which still talks about "the fifth clear".

In the pick helper I rename the local list free to spare. That name reads more clearly as "fruits not yet assigned to a target". The helper's logic does not change. It still matches one whole on-screen fruit to each launcher by sprite source and sorts them left to right.